Deleting a downloaded background category does nothing visible. Its files now sit under a per-app, per-section folder, but the delete still looks in the old fixed location. The category's files stay on the device, and the row may still look downloaded.

Right now deleteDir builds its target as files dir plus "/downloaded_categories/bg_changer/" plus the category's getNameCheck(). Downloads are now laid out as downloaded_categories/<app>/section_<chosen section>/<category>, the same shape the new StickersAdapter reads from. So the old path no longer points at anything. The delete quietly finds nothing, and the real folder stays. I'll build the path from the activity's app value and Global.getChosenSection(), so it matches the download layout. I won't keep a special case for bg_changer. The directory-walking logic after the path is built stays as it is.

Two categories with the same name in different sections must stay separate, so only the current section's folder is removed. While I'm in this file, the unqualified RewardItem in onUserEarnedReward probably clashes with another import of that name. I'll fully qualify it as the AdMob rewarded type. A test should download a category in one section, delete it, and check that exactly that section's folder is gone.